The row view holder shared by the report and team lists no longer lines up with the classes around it, so it cannot be built. It reads the application context from a holder that no longer provides it. It gives the scouting report holder the activity's database instead of its account. It looks up scouts through a member that no longer fits. It asks a team for its full name with a Context, when the team list now supplies a sports type. These rows need to compile and render again: match status, start time, scout names and team names.

This view holder binds several row kinds. In the constructor for view type 1 it builds a ScoutingReportHolder from the hosting DisplayReportActivity's `database` field. In the scouting request branch it formats the status text and start time with `AppContext.context`. It then fills the scouts line from `requestAdapter.database.persons`. In the team branch it shows `teamPerForm.fullName(unionMembers.context)`. Each of these now refers to something that has moved or changed shape elsewhere, so the class stops compiling against its neighbours.

The context lookups are the simplest part. The static application context is now reached through `DiagnosticsReporter.context`, and both callers only need a Context. `StatusFormatter.format` needs one for the status string and `DateFormat.getTimeFormat` needs one for the locale-aware time. I switch the import and both call sites. I don't thread a context through the adapter instead, because the holder already depends on a static context in these spots, and a smaller change keeps the behaviour the same. The rest of the status logic stays as it is. A status text still wins over the start time, and a start time of 0 still shows no date.

For the report holder, the activity's account is what ScoutingReportHolder should receive, so I pass `account` where `database` used to go. I still need to check that the ScoutingReportHolder constructor takes the account type that DisplayReportActivity exposes.

The scouts line now passes `requestAdapter.database.personId` into `getFormattedScoutsNames`. The name is unclear for what looks like a collection of people, so I will confirm that its type matches the parameter the method declares. The guard around it does not change: the line is hidden when `scouts` is null or empty, and shown otherwise.

For the team rows, the team list adapter now carries both `context` and `sportsType`, and localizing a team's full name depends on the sports type, not on a Context. So `fullName` is called with `unionMembers.sportsType`. Whatever type `unionMembers` has at that point needs a look, to be sure it is the team list adapter whose rows are view type 2. The visibility rule before it is unchanged: the tertiary view is hidden when `membersRawSize` is nonzero. The secondary view stays gone, as before.

The import of the old context holder goes away. I also need to search the project for other uses of `AppContext.context`, the activity's `database` field and the adapter's `persons` field, since other files probably still use them. A test should build the scouting request row with a nonzero start time and no status, and check that the date and time both appear. With a status present, the status should show and the date field should be gone. A null or empty scouts list should hide the scouts view, and a non-empty one should show the formatted names. A team row should show the name localized for the adapter's sports type.